The static field that carries the chosen frame from the frame list to the editor is being renamed in the shared constants class, along with other shared fields. The frame list's click handler still writes the old name. It needs to use the new name so the project builds and the editor still gets the tapped frame.

Right now FrameItemClickListener's onClick stores this.position in AppConstants.selectedFrame. It then starts EditFrameActivity from the adapter's activity. The index goes through a static field, not an Intent extra, so the write must happen before startActivity. The shared constants are being renamed across the app: fabRevealState becomes fabState, slideIndex becomes startPosition, and imagePathsExtra becomes imagePathsKey. Under the new naming the selected frame lives in AppConstants.frameIndex, so this listener has to write there.

The fix is only the rename. The assignment stays ahead of startActivity, and the class comment is updated to the new field name. I'm not moving to an Intent extra here, because the editor probably still reads the static field. Any reader of the old name, most likely inside EditFrameActivity, still needs a look so it reads frameIndex too. A test should tap a frame at a known position and check that the editor opens with that frame.